The connect-practice board helpers and the cloud AI client setup in ComposeHelpers are hard to read and maintain. Their parameter and return types have short, meaningless names, and their fields are single letters: config.g, layout.e, dragOffset.b, particle.d, state.g. Reading the offset, grid and card-placement math, or the fallback for an empty base URL or model, means keeping a private key of what each letter means. I want these types and fields to have names that say what they hold, with behaviour exactly as it is now. The provider setting should also carry its own default base URL and model.

Today createApiClient takes a config of type su. When the trimmed base URL or model is empty, it falls back to config.g or config.h. The connect-practice helpers are worse. computeItemOffset takes a wz, an a42 and a b42 and returns an or. computeGridLayout returns a b42. createWordParticle takes a ka2 and builds a wz. zipIntoMap takes a b42 and returns a z32. Every field they touch is a single letter, so the arithmetic says nothing about what it does until you trace each constructor.

The cause is just naming. Nothing is functionally broken. But the doc comments already talk in terms of base URLs, models, cells, columns, rows and rotation, while the code says g, h, a, b, e and f. I will give the board types names that fit the domain: CardLayout for the grid, CardKey for a cell, CardInfo for a card, CardOffset for the computed position, CardIdCounter for the id source and CardPositions for the cell-to-card map. The fields become originX, originY, cellWidth, cellHeight, columns and rows; row and column; id, pair, isTerm, jitterX, jitterY and rotation; and next. For the AI side, I will make the existing AiProvider enum carry defaultBaseUrl and defaultModel and pass it in place of su. The defaults then live with the provider they belong to. I considered keeping su and only renaming its fields, but a separate config object that holds only per-provider defaults duplicates what the provider enum already identifies.

The risk is mapping a letter to the wrong meaning, which would silently change the layout. The existing constructor call in computeGridLayout orders its arguments as origin x, origin y, cell width, cell height, columns, rows. So b42's a, b, e, f, c, d must become originX, originY, cellWidth, cellHeight, columns, rows, and the new constructor must keep that argument order. In computeItemOffset, dragOffset.b multiplies the cell width and dragOffset.a multiplies the cell height. That makes b the column and a the row. The wz constructor order (id, pair, flag, x, y, rotation) has to match CardInfo's (id, pair, isTerm, jitterX, jitterY, rotation). In zipIntoMap, count becomes rows times columns. Multiplication is commutative, so the check against 14 is unaffected. createWordParticle must still post-increment the counter, now state.next++.

Callers outside this file need the same treatment. The connect-practice UI state, whatever builds the AI settings, and anything that reads these fields all have to switch to the new types. I need to check each one. Some doc comments here still cite the old letters: dragOffset.b and d, layout.f, particle.e and state.g. Those should be brought in line so they match the code.

For the AI provider, GEMINI needs a concrete default base URL and model. The base URL should end in "/", matching what the checked settings expect. createApiClient keeps its order of checks: key, then base URL, then model. Only the source of each fallback changes.

Tests should pin down the behaviour across the rename. computeItemOffset should give column times cellWidth plus originX plus jitterX for x, the row-based equivalent for y, and pass the rotation through. computeGridLayout should report both origins as 16 and the expected columns and rows. zipIntoMap should respect its cap. createWordParticle should hand out consecutive ids and a rotation between -10 and 10. createApiClient should fall back to GEMINI's defaults when the base URL or model is blank, and should still report only the first missing value.